The sticker item fragment's view binding still looks up recyclerView, progressBar and ivSample1, and casts ivBack, through the short helper names Utils.d and Utils.a. The other fragment bindings use the descriptive ButterKnife Utils helpers. This file should do the same, so all bindings read alike and any missing or wrongly typed view still gives the usual named error.

Today StickerItemFragment_ViewBinding assigns recyclerView, progressBar and ivSample1 through Utils.d, and it casts the ivBack view through Utils.a. The ivBack lookup itself already goes through Utils.findRequiredView. The arguments passed (source or view, the id, the "field '...'" description and the target class) match the signatures of findRequiredViewAsType and castView. So I can rename the calls and keep the arguments as they are. Reading the single-letter names, it is unclear what those helpers do. Sibling bindings like GalleryFragment_ViewBinding and CameraClassFrag_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same way, so using the named methods keeps everything consistent.

The ivBack handling stays the same: one findRequiredView, then a cast into the field, with the view kept in ivBackView for unbind. Nothing else in the file needs to change for this. I still need to check that the imports resolve to butterknife.internal.Utils. A test should inflate the fragment's layout and confirm that all four fields bind. It should also confirm that a missing id throws an error naming the field.